The data-binding implementation classes refer to resource ids, layouts and dimensions through imported nested classes such as R$id, R$layout and R$dimen. These classes should refer to the project's resources through the normal R class so the source compiles and reads like ordinary Android code.

At the moment IncludeOnboardingButtonContainerBindingImpl imports nl.pellatix.edition.R$id and registers the continue button with sViewsWithIds.put(R$id.onboarding_continue_button, 1). In Java source, the nested class is normally reached as R.id. The dollar form is the nested class's binary name. Importing R$id as a source type is unclear, and it probably does not resolve against the R class the build generates. The simplest fix is to import nl.pellatix.edition.R and write R.id.onboarding_continue_button. The slot index 1 stays the same, and so does the mapping to the root frame at index 0.

The same pattern appears in sibling binding classes: the sw600dp variant, FragmentCnvNavigationBindingImpl, ActivityEditionViewerBindingImpl with its R$layout includes, and the article-details class with its R$dimen lookups. All of them need the same treatment. I should probably search the rest of the module for any remaining R$ references. The test is that the module compiles and that the continue button is still bound at index 1.